The walk summary card, along with several other composable screens, refers to the state holder types c1.h1_2 and c1.z2_2 as raw types, with no type argument. If those types are generic, that is probably why these files do not compile cleanly. Every property, parameter, cast and local that uses these state types should spell out a type argument. The code should then build without changing what any screen shows or how it behaves.

In WalkSummaryScreen, the constructor properties expandedState, mapState, detailsState and dismissState are declared as bare c1.h1_2. The local shownState is typed as bare c1.z2_2 and takes expandedState. The remembered value from c1.u_2.A(false) is cast to bare c1.h1_2 as sentState. These holders probably take a type parameter, and Kotlin does not accept a generic class without its arguments, so these declarations are the likely problem. Specific value types would be more precise, but callers read `.value` and cast it at the point of use, for example `as Boolean` or `as MealState` elsewhere. So `<Any?>` matches how the values are already consumed and needs no change at those read sites. The assignment of an h1_2 to a z2_2-typed local probably still works with matching arguments, but that needs a check.

The same pattern runs through ScreenSectionLambda, MealCardContent, LeaderboardItemContent, StatsSummaryContent, ComposeContentLambda, ComposableContent and ContentWrapper. Their casts and declarations need the same argument so that they build as well. Casts to `h1_2<Any?>` are unchecked in their type argument, so runtime behaviour does not change. A test should confirm that the module compiles and that the summary card still shows either the map card or the hint row based on expandedState.